Several spots in the printer SDK carry conversions and copies that do nothing: casts that the language already applies on its own, throwaway temporaries, a null assignment right before a reassignment, and string copies of immutable values. They make the byte-building and image code harder to read and review. The noise should go, and every printed byte should stay exactly the same.

In the builder, the trailing zero byte after text and after image data is written as `(byte) 0x00`. The write call probably takes an int, so the byte is widened straight back and the cast adds nothing. In the grayscale conversion, each channel is cast to float before being multiplied by a double weight. That product is promoted to double anyway, and channel values up to 255 are exact in float, so dropping the cast cannot change `mGray` or the 128 threshold. In the bit packing, `mSendData` is a byte and `<<` promotes it to int with the same sign extension as the explicit `(int)`. The outer `(byte)` cast is the one that matters there, and it stays. Each edit is a pure no-op, which is why I remove the casts rather than restructure anything.

The companion files get the same treatment. The socket-read paths return `mEC.SocketRead()` directly. The receive buffer concatenates strings without copying them through `new String`. The device-list reset drops its redundant null assignment. A test should pin the exact command bytes for a text line and a small bitmap, including the gray threshold and the packed bits. It should include pixels that set the high bit, and it should assert output identical to today's.